The API carries two product-type enums, `EProductType` and `ProductType`. Volume validation, minimum-lot lookup, risk-plan lookups and the order confirmation text take `EProductType`, while other code in the same classes already uses `ProductType`, so callers have to know which one each method wants. I want one product-type enum used throughout, `ProductType`, with unchanged behaviour. Volume rounding, minimum lots, risk-plan selection for the general product and the confirmation messages should work exactly as they do now. The rules tests should also compile against it.

Right now `Utils.validateVolume` and its `$default` bridge take an `EProductType`. So do `SymbolInfo.getMinLot` and the order-message builder in `OrderMessagesKt`, and the general product-type supplier lambda returns one. `SymbolInfo` imports both `EProductType` and `ProductType`, and it looks up risk-plan entries by `EProductType.GENERAL.ordinal`. `RiskPlanEntry.getMinQuantity` falls back to `getMinLot(-1, EProductType.GENERAL)`. Keeping two enums for one concept makes callers convert or guess. I am moving every signature and reference to `ProductType`, not adding a mapping between the two, because that would only hide the duplication.

The risky part is the ordinal lookup. `riskPlanEntriesFor(...).get(ProductType.GENERAL.ordinal)` only picks the same entry as before if `GENERAL` sits at the same position in `ProductType` as it did in `EProductType`. I still need to check the enum declaration, and anything that fills those maps by ordinal. In `OrderMessagesKt`, the confirmation code assigns `order.getProductType()` straight to the local variable and also calls `.getId()` on it. So `Order`'s getter has to return `ProductType`, and that type needs an `id`; I need to confirm both. The `!= GENERAL` check there, which suppresses the product type in the validity brackets, should keep the same meaning. Other callers of these methods outside the files I'm touching also need checking.

The rules test only needs its import and the three `validateVolume` calls switched to `ProductType.GENERAL`. Its expectations stay the same, and that is the point. With `lotStep` 0.1, 0.23 rounds to 0.2. With the min/max check on, 0.04 comes out as 0.1. With the check off, 0.04 stays at the rounded zero. If those still pass, the rounding and minimum-lot path is unchanged.